The server address is typed out in full, as string literals, at every request and image load across the activities. In the user info screen alone, the same base address appears for avatar display, the two avatar upload paths and the profile update call. Other screens also write out their own addresses, and these are not always on the same host. Moving to another server, or just fixing one endpoint, means hunting through every activity and hoping nothing is missed. The app needs one place where server addresses are defined, so all screens reach the same backend and a change of server is a single edit.

Right now UserInfoActivity builds its avatar URL by joining a hard-coded base address with the stored "face" path. It does this in three spots: the two refresh methods that read SharedPreferences, and the success handler after the profile update, which reloads `touxiang`. The upload endpoint is written out twice. One copy goes to the xUtils `RequestParams` used with `x.http().post` and `setMultipart(true)`. The other goes to `OkHttpClientManager.getUploadDelegate().postAsyn` with the "usericon" field. The profile update posts to its own literal. The same strings are copied across other activities, and their hosts already disagree between files.

The root cause is that there is no single source for endpoints, so each screen carries its own copy. I plan to refer to named constants on a shared `HttpUrl` class in the http package, next to `OkHttpClientManager`. In this file that means `IMG_URL` for the image base, `UPLOADIMG` for both upload paths, and `MODIFYUSER` for the update call. The constants should hold complete URLs rather than a base plus path suffixes joined at each call site. That keeps call sites trivial and means the two upload clients cannot drift apart. I also considered wrapping `OkHttpClientManager` so it prepends a base itself. I am not doing that, because the xUtils upload path and the ImageLoader calls don't go through it, so the wrapper would only cover part of the traffic.

Edge cases are mostly string shape. `IMG_URL` must end with a slash, because `face` is appended directly and the old base ended in one. I'm not touching the empty-face guard, so `displayImage` still runs only when `face` is non-empty. The post-update reload still concatenates whatever "face" holds, even an empty string, and I'm leaving that as is. Both upload callers must point at the same constant, because they previously used the identical endpoint.

Every other activity that calls the server needs the same treatment, each with an import of the holder class. That includes ModifyPwdActivity2, LoginActivity, MyOrderActivity, ShanPingActivity, Yuyue and HouseDetailActivity with its repeated `editHouse` calls, plus others that probably exist. Because those screens used differing hosts, unifying them changes which server some of them hit. The constant values need a careful look to confirm they match the backend actually in use.

A test should check that each constant resolves to the exact URL previously used for that endpoint in this screen. It should confirm the image base plus a sample face path gives a well-formed URL with no doubled or missing slash. It should also confirm that uploading an avatar and updating the profile still reach the same endpoints through both upload clients.